Some UI interaction steps are copy-pasted across our tests. Opening a circle's member list from the group chat's title bar appears in both the chat tests and the circles tests. Each copy clicks, then polls until the chat screen's background thread starts the next screen. Keeping the copies in sync is error-prone. I want one shared way to do it, with behaviour unchanged.

Today the chat-details test and a circles test each do the same steps by hand. They click R.id.right_layout on the chat activity. Then they loop up to 100 times, calling host.settle() and host.nextStarted() until an Intent appears, because the chat screen opens the members from its own thread. Finally they start that intent with host.start. The polling loop with its comment is the fragile part, and having two copies means a fix to one can miss the other.

I'll move this sequence into a static helper on ChatTest that takes the Host and the chat Activity and returns the started members Activity. It has to be static and package-visible so that CirclesTest can call it as ChatTest.members. I pass the host in as a parameter rather than relying on instance state. The loop bound and its behaviour stay exactly as they are: if no intent ever appears, host.start still gets null, as it does now. The existing assertions on the member list, its title and the avatar click cover the helper, so no new test is needed. The sibling AdsTest and AlbumTest are getting the same kind of extraction for their touch gestures.